Several names in the Android student-management code are misspelled or say nothing. Examples are the shared loader method getDate, which actually loads data, and local variables like ss. This makes the code hard to read and search. Rename these to clear, correctly spelled names without changing behaviour.

In SignInActivity the submit handler copies signInId into a String array named ss. It logs the array and passes it to SignInGson.setStudentIdList, so Gson writes studentIdList as a JSON array. The name ss says nothing, so I'm calling it studentIds. The last step in setup calls getDate(), which is inherited from StudentBaseActivity. Despite its name, that method starts a worker thread that loads the list, then builds the adapter on the UI thread. It loads data and has nothing to do with a date, so it becomes getData. That is a base-class method, so the rename has to land in StudentBaseActivity itself, in its setContext doc comment, and in its onActivityResult override. It also touches PostFedBackActivity. There may be other subclasses or callers of getDate, which I still need to search for, or the build breaks.

I'm keeping the array copy, not switching to passing the list directly. The comment notes the array exists so Gson serializes it as an array, and this is a rename only. Nothing about order, logging, or the POST body changes. There is no new behaviour to test. A successful compile plus a check that sign-in still posts the same studentIdList is enough.